In RestrictedLambda, the constructor parameter is called `map` and toString keeps its result in a local called `mapElements`. Neither holds a map: one is the completion continuation and the other is a rendered string. These misleading names should change to match what the values are, with behaviour left exactly as it is.

RestrictedLambda's constructor takes a Continuation called `map` and passes it to the superclass. toString works like this: when `this.completion` is null, it calls ReflectionFactory.renderLambdaToString, checks the result with d51.G, and returns it. Otherwise it returns super.toString(). The local that holds either result is named `mapElements`. Both names suggest collection handling that does not happen, which makes the class harder to read. That matters most next to the null-completion branch, which is the whole point of toString here.

I am renaming the parameter to `completion` so it matches the field toString already reads. The local becomes `rendered`. The parent, RestrictedContinuation, has the same `map` parameter, so I rename it there too, including in its EmptyCoroutineContext check, to keep the constructor chain consistent. The d51.G message string stays unchanged. No logic changes, so existing tests of toString in both branches should still pass with nothing new to pin down.